Several UI test classes each carry their own private copy of the same small helper that builds the app's Api client from the Retrofit singleton, and some also duplicate a view-search-by-text helper or reach into the mock server by reflection. The copies can drift apart and add noise to every test file. The test suite should get its Api client, and similar common utilities, from one shared place, so each test reads only as its own scenario.

In this profile test class a private static api() returns UtilRetrofit.getInstance().create(Api.class), which is why the file imports both Api and UtilRetrofit. HomeTest, ChatDetailTest and the Shop helper carry identical copies, and PublishTest and FeedDetailJobsTest inline the same expression. I am moving that into the shared TestApp as a static api(), so here I drop the private method and the two imports and add a static import of TestApp.api. Existing call sites keep reading api().updateUser(...) and similar, so the test bodies do not change. Static import rather than writing TestApp.api() at each site keeps the calls identical to before; in PublishTest, where the calls are only a couple, I call it qualified.

While here, the "TA还没有投放信件" scenario calls member("13200000023", "阿西") for the viewing user. member first pushes a full profile through updateUser and then logs in; the viewer probably only needs to be logged in as the other party, so a plain TestApp.login("13200000023") is enough and avoids a needless profile update. The other user still goes through member since their id is used in the intent. Other files follow the same pattern: findText moves to TestApp, FeedDetailJobsTest reads MissServer.reports() instead of reflecting on a field, and Shop's helpers become public. The tests themselves pin this down: every test in the class should still pass, including the toast check and that no activity is started.